The Compose UI code refers to alignment and arrangement values through opaque members such as `g0.b_2.g`, so the intent of layouts like the centered icon box in the home components is unreadable. These references should use the standard, readable Compose names, and layout behaviour must not change.

In this singleton lambda, the box measure policy is built with `p_2.e(g0.b_2.g, false)`. The meaning of `g0.b_2.g` is unclear from its name. The same member appears as `contentAlignment` of a centered `Box` elsewhere, which strongly suggests it is `Alignment.Center`. Related files use `b_2.o` and `b_2.p` where `Alignment.Start` and `Alignment.CenterHorizontally` fit, and `k_2.c` and `k_2.e` where `Arrangement.Top` and `Arrangement.Center` fit. I am replacing these with the real `Alignment` and `Arrangement` constants across the affected files so readers can see the intended layout.

Here the only change is importing `androidx.compose.ui.Alignment` and passing `Alignment.Center`. `g0.b_2` is written fully qualified in this file, so no import has to go. Other calls such as `g0.a_2.d` stay as they are. I leave `p_2.e` alone because the goal is naming the alignment, not reworking the layout helpers. A check should confirm the box still centers its content inside the 45-unit background.